The "sleep at end of episode" option does not behave like a sleep timer. While it is on, nothing reports an end time or marks the timer as active, so the timer display shows no countdown. Cancelling the sleep timer leaves the end-of-episode mode switched on. The sleep timer's stop callback is also dropped unless the player was playing and is not being told to play. I want end-of-episode sleep to show when the episode will end, and cancelling to turn it off completely. The stop should run whenever it is handed over. Java callers should keep reading the controller's state directly.

Today `updateSleepTimer` is the one-second tick while playing. It only moves `position` and calls `persistState()` when the second count is a multiple of 10. `sleepAtEpisodeEnd` is a separate flag that feeds nothing into `sleepEndTime` or `sleepTimerActive`. Anything observing `endTime` therefore sees null and an inactive timer, even though playback will stop when the episode ends. `reportPlayEnd` is where the flag gets cleared: when an item plays to its end and the flag is set, it resets the flag and calls `cancelSleepTimer`. `cancelSleepTimer` itself clears only the end time and the active flag. A user who cancels from the timer UI is still left in end-of-episode mode.

My fix makes the tick drive the timer state. When `sleepAtEpisodeEnd` is set and `durationState` is positive, I set `sleepEndTime` to now plus `duration - seconds` and mark `sleepTimerActive` true. The end time then tracks the real remaining time, including after seeks, because it is recomputed every second. I could compute it once when the mode is turned on, but that would go stale after a seek or a buffering pause. The guard on a positive duration keeps an unknown or zero duration from producing a time in the past. The subtraction assumes `durationState` and the tick's `seconds` are in the same unit. That still needs a look, because if the duration is in milliseconds the end time will be far off. A test should pin this down.

I make `cancelSleepTimer` also clear `sleepAtEpisodeEnd`, so that one call fully turns sleep off. With that in place, `reportPlayEnd` goes back to just clearing `pendingEvent`. The stop at episode end probably has to see the flag still set when the item finishes. Clearing it here could let playback go on to the next item. The path that actually stops at episode end needs checking, to make sure it calls `cancelSleepTimer` afterwards. Otherwise the flag stays on into the next episode.

`startPlayback` currently passes the callback only when `playing && !play`. Otherwise it silently drops the callback, which is how the sleep timer's stop can get lost. I pass the callback through unconditionally and reword the doc comment to match. Callers that relied on the filter need checking.

I add `@JvmField` to the public state flows from `metadataState` to `errorState` and the three sleep flows, the shared flows, and the `playSource`, `pendingEvent` and `playbackStartTime` vars. Java code, probably including the command handler, can then read them as plain fields without getters. Any Java that uses `getX()` accessors for these must switch to field access, so I'll search for those calls.

Tests should cover four things. The first is a tick with end-of-episode mode and a known duration, which should set the end time to the remaining seconds and mark the timer active. The second is a zero duration, which should leave the timer untouched. The third is that `cancelSleepTimer` clears all three values. The fourth is that `startPlayback` invokes the callback regardless of the `playing` and `play` arguments.